When the application is injected, the worker factory's name-to-provider map is built by hand. A separate null check runs for each worker, and the pair count is hard-coded and must be kept in step with the array by hand. Adding or removing a worker can easily leave these out of sync. I want the factory built from an ordinary map of the two workers, with no hand-kept count.

Right now the injector fills `arrobject` with worker names at indices 0 and 2 and their providers at 1 and 3. It calls `AppUtils.checkEntryNotNull` on each pair, then constructs `HiltWorkerFactory` directly from `EntryMap.create(2, arrobject, null)`. The literal 2 has to match the number of pairs, and the comment even warns about that. It is the fragile part: nothing ties the count to the entries. I'd rather build the map with Guava's `ImmutableMap.of` from the two name/provider pairs. That method rejects null keys and values itself, so the explicit checks become redundant. A null provider still fails before the factory is built, and I should reword the comment to match. Duplicate names would also throw instead of silently colliding. I'll pass the map through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` rather than calling the constructor, so the factory is created the same way the module does it. A raw `Map` cast is needed because the generic types don't line up.

I still need to confirm Guava is on the classpath. `EntryMap` and `checkEntryNotNull` probably have other callers, so I'll leave them alone. A test should check that the injected `workerFactory` produces both the one-hour periodic worker and the step-count check worker by their registered names. It should also check that injection fails when either provider is null.